KeyEventAdapter is built on an unclear base class, sc.j_2, and reads its bound receiver through the opaque field n. The consumed flag in the key-command path has the same problem: it is an sc.r_2 whose value lives in m. This makes the class hard to read and keeps it tied to helpers whose purpose is unclear. It should instead use the standard Kotlin function-reference and boolean-holder runtime types, and its behaviour must stay exactly as it is.

Right now KeyEventAdapter extends sc.j_2 and implements rc.l_2. Its method j switches on kind. For 0 and 1 it forwards a String, and for any other value it handles a key event against the receiver it reads from this.n. When a command applies (non-null, and either !command.d() or editable), it creates an sc.r_2 with m set to true and passes it into U0_2 along with the command and keyInput. After the action runs, it returns consumed.m as handled. The names n and m are unclear, and so are the types behind them.

The sibling ExpireReference is moving from sc.j_2 to kotlin.jvm.internal.FunctionReferenceImpl and from this.n to this.receiver, with the same constructor arguments. That strongly suggests sc.j_2 plays the function-reference base role and that n is the bound receiver. I'll do the same here for consistency rather than write a local wrapper. sc.r_2 looks like a mutable boolean holder, so Ref.BooleanRef and its element field fit. Keeping the flag mutable matters because U0_2 may clear it inside the action.

I still need to check that U0_2's constructor, and anything inside it that writes the flag, takes a Ref.BooleanRef instead of sc.r_2. Otherwise this won't compile, or the write-back gets lost. The rc.l_2 interface and KeyEventAdapter's constructor signature also need a look to confirm they line up with FunctionReferenceImpl. A test should cover three cases: a String kind still reaches the receiver; a key event whose action leaves the flag set returns true; and an action that clears the flag makes j return false.